When all seven client slots in the Bluetooth hub fill up and one client then disconnects, no new listener is started. The freed slot cannot be reused until every slot is cleared. A closed slot should let new clients connect again whenever nothing else is listening.

Right now closeSlot clears the client and its server slot for the given position. It restarts a listener through startNextServer only when all seven serverThread fields are null. A server thread ends once it has accepted its client, but its field probably stays non-null while that connection lives. So after all seven connections are made and one drops, six fields still hold finished threads. The null check fails and nothing listens again. The doc comment's rule, "no server slot in use", is the wrong condition. What actually matters is whether any thread is still waiting for a client.

I'll treat a slot as idle when its thread is either null or not isAlive(). That covers both the all-cleared case and the all-in-use case. I'm not restructuring slot bookkeeping around it, since that would touch much more. One edge case is a thread that is still listening. It stays alive, so no second listener is started, which is the behaviour we want. The doc comment needs updating too. A test should fill all seven slots, close one, and check that a listener restarts. It should also check that closing a slot while a thread is still accepting doesn't start a second one. Whether startNextServer picks the freed position still needs a look.